The database entity classes call their null-parameter checks and null-safe equality through a helper whose name is unclear: tpc here, and an unnamed-package Intrinsics in a sibling class. Neither name says what the call does, and the same job is spelled differently from class to class. DbProductImage and its sibling entities should use the standard Kotlin runtime helpers, so the code reads clearly and is consistent across the package.

Right now DbProductImage's constructor calls tpc.e on connectionId and imageUrl, passing each parameter's name. That is a non-null parameter check. Its equals calls tpc.a to compare connectionId and imageUrl, which is a null-tolerant equality. The behaviour is fine. The trouble is that the names hide it. Sibling entities such as DbSearchProductToAddInPack and DbRelatedProduct use tpc the same way, and DbProductEditImage uses an unnamed Intrinsics with the same e and a methods. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Adding a local wrapper would only put another name in the way, and the real names already say what the calls do.

Nothing else about the class changes. The 0x20 mask still resolves rowId to 0. The primitive comparisons and the exclusion of productImageLinks from equals stay as they are. StringUtils2 stays imported. The same swap is needed across the other entity classes, and I still need to check whether anything else depends on tpc. A test should pin that a null connectionId or imageUrl still throws with the parameter name in the message, and that equals still treats equal strings in separate instances as equal.